Analytics calls across the app go through a tracking helper that has grown several names for the same two ideas. Some screens log clicks with one method name and others with another, and page views have two spellings as well. The file library, the audio player, the crop screen and the audio picker each call it differently. We want one tracking entry point with one consistent pair of calls for page views and click events, reporting through the Sensors tracker, so new screens have one obvious call to use. Event names, and which actions are tracked, must not change.

Right now the file library fragment reports every user action with `TrackUtils.onEvent(page, action)`, always with "文件库" as the page. The actions it reports are: stereo synthesis and separation from the stereo dialog; rename, delete, file path and share from the file menu; share to QQ and share to WeChat; tapping a row to play it; opening the menu or the edit sheet; and crop, merge, format conversion and channel conversion. Other screens use the same helper but through different methods. The audio player uses `onPageView` and `onEvent`. The crop screen uses `trackEvent`. The picker uses `trackPage`. So one concept has two or three method names, and anyone adding a screen has to guess which one is correct.

I think the cause is drift in the helper's API, not any single bad call site. The fix is to give the base library one tracking object with one page-view call and one event call, and to move every caller onto it. I'm writing it as a Kotlin `object TrackUtil` with `@JvmStatic` methods, so Java callers like this fragment keep the plain static call style with no `INSTANCE`. It reports page views as `HdView` through `SensorsTrackerFactory.getSensorsTracker()`. It reports clicks as an `HdClick` of type Button, with the page as `hd_title` and the action as `hd_name`, and it shares a single `HdContextProperties`. I'll keep the event-style call named `trackEvent(page, action)`. That matches what the crop screen already uses and reads naturally at every call site in this fragment. Its body probably forwards to the click report, and I'll confirm that when I write it. The page-view call becomes `trackPageView`, replacing both `onPageView` and `trackPage`.

I could keep the old `TrackUtils` and add aliases, which is the smallest edit. But that leaves the same ambiguity in place, and the point is for only one name to exist. So I'm renaming the import and every call in this file, then doing the same in the audition, crop and picker screens. The old class can be deleted only after the whole project is searched for remaining `TrackUtils` references. Other modules still need a look before I remove it.

Edge cases. If the Sensors tracker hasn't been created yet, the safe-call means nothing is reported and nothing throws. That is the behaviour I want: an early tap should not crash the app. The strings passed in must stay byte-for-byte the same, because dashboards key on them. The share callback keeps tracking only type 0 (QQ) and type 1 (WeChat); other share targets stay untracked. Some tracking calls run before code that can fail. In the stereo-separation and format-conversion branches, tracking happens before `UserLiveData.Companion.get().getValue()` is read, and that read can return null. Tracking order doesn't change that risk, and that code stays as it is.

Nothing else in this fragment changes. The Sensors auto-track annotations, request codes and intent extras stay as they are. The same goes for the menu index-to-action mapping and the edit sheet's case numbering. Only the helper the events go through changes.

For tests, I'd install a fake tracker in `SensorsTrackerFactory` and check two things. First, `trackEvent("文件库", "重命名")` should produce one click with title "文件库", name "重命名" and type Button. Second, `trackPageView` should produce an `HdView` with the given title. A second test should call both with no tracker created and assert that nothing throws. It would also help to check that the share listener sends nothing for a type other than 0 or 1.